The optional-stock event traffic is driven by bare integers: EditGroupAdapter posts MessageEvent(21), and the listeners match on 20, 21, 27, 34, 36 and 103. Nobody can tell what these numbers mean or find every sender and receiver of an event. Senders and receivers should refer to each event by a readable name, with behaviour left unchanged.

EditGroupAdapter posts MessageEvent(21) in three places: after a group delete in refreshAfterDelete, after a rename in refreshAfterModify, and when a show-toggle request succeeds with opcode 0 for the matching id. OptionalListEditFragment treats 21 as "re-query groups", and OptionalFragment handles 21 together with 27. It also handles 20, 34 and 36 and compares event.what against 103. OptionalLandscapeActivity posts 36 with the closing group id. The numbers are the only link between sender and receiver, so a typo or a reused number would silently misroute an event.

I'll reference named constants on MessageEvent everywhere instead: RECEIVE_REFRESH_CHANGE_OPTIONAL_EVENT for 21, RECEIVE_REFRESH_OPTIONAL_EVENT, RECEIVER_RELOAD_OPTIONAL_GROUPS, RECEIVER_SYNC_OPTIONAL_GROUP_FROM_LANDSCAPE, RECEIVER_CHECK_QUOTE_TOKEN_SUCCESS_EVENT and WHAT_TRADE_LOGIN_SUCCESS. I'm not introducing a new enum or sealed type. That would change MessageEvent's constructor and every other poster in the project. Constants keep the Int type, so the when branches still work and no payload changes. The edge case is value drift. Each constant must equal its old number exactly, because any poster I miss elsewhere keeps sending raw ints, so I still need to search the project for remaining literals. A test should assert each constant's value and that a group delete, rename or show-toggle still triggers queryGroup in both fragments.